The style-application code in GoogleMapsEstimoteIndoorRenderer carries some needless indirection. The default polygon and line-string styles are each copied into a local variable that is used once, only to call run on it. The scaled icon bitmap is built inside a bare run block that does nothing except return its single expression. This makes the code harder to read. I want it tidied up so the intent is direct, with rendering behaviour left exactly as it is.

Right now, when a non-null style is passed, the renderer reads layer.defaultPolygonStyle into polygonStyle and then calls run on that local. It does the same with defaultLineStringStyle and lineStringStyle. Neither local is used anywhere else, so I can call run directly on the layer property and the receiver stays the same object. For the point icon, resizedIconBitmap is assigned from a run lambda whose only content is a comment and one Bitmap.createScaledBitmap call. That lambda adds nesting and no scope worth having, so I'll make the call a plain initializer and move the comment above it. The comment notes that toInt truncates, that a dimension below 1 makes createScaledBitmap throw, and that filtering is off.

I could also fold the bitmap decode and scale together or add caching, but the existing comment already says nothing is cached. Changing that would alter behaviour, and this is meant to be a pure readability cleanup. The z-index of 1.0, the colour and width assignments, and the order relative to addLayerToMap all stay as they are. No tests should change. The existing rendering tests, if any, should pass as they are, since the styles receive identical values.